Rotating a photo's EXIF orientation fails silently. If the file can't be read or rewritten, the IOException is swallowed, and the caller can't tell whether the rotation was saved. Callers need to learn of the failure so they can react, and the error should also reach the log.

Right now SavePictureDegree is void. It opens an ExifInterface on the path, sets the orientation attribute through the switch on rotate, and calls saveAttributes, which rewrites the file. Any IOException, whether from constructing the ExifInterface on an unreadable path or from saveAttributes itself, lands in an empty catch block. The caller cannot distinguish success from failure, and nothing is logged. The comment above saveAttributes even describes this silent drop.

The simplest fix is to return a boolean: true after saveAttributes completes, and false from the catch after printing the stack trace. I prefer this to rethrowing because making existing callers handle a checked exception would break them, whereas a boolean can be ignored where it doesn't matter. I'll update the comment and javadoc to match. One edge case: a rotate value that no switch case handles still reaches saveAttributes and returns true, so true only means the file was rewritten, not that any orientation was applied. Callers should probably be checked to see whether any want to act on false. A test should confirm that a missing or unreadable path returns false and that a valid JPEG returns true with its orientation attribute updated.